In the evidence screen shown during onboarding, tapping the SnoreGym evidence link does nothing. The evidence page under the More tab opens the same link in a browser. The onboarding copy should behave the same way, so that new users can read the supporting evidence before they commit to the app.

EvidenceHostActivity already inflates the evidence fragment layout and wires its backButton to onBackPressed(). It then reports analytics.evidenceOpened(false). Nothing listens on evidenceSnoreGymLink, so the view is inert here, while the More-tab version of the page is interactive. The fix is a click listener on binding.fragmentEvidence.evidenceSnoreGymLink. It fires an ACTION_VIEW intent built from R.string.snoregym_evidence_link, which means adding the Uri, R and Timber imports. I'm copying the More tab's approach on purpose. If no app can handle the intent, startActivity throws, and I catch that and log it with Timber rather than crash or show a new error message. The URL comes from the shared string resource, so both screens can't drift apart.

I'm not changing the analytics call. Whether a link tap should be tracked still needs a look against the More-tab code. A test should check that tapping the link starts an ACTION_VIEW intent carrying that string's URI. It should also check that the activity survives when no handler resolves.